Two tests in InstantPaymentMenuTest each repeat the same long setup word for word. Both open the drawer's transfer menu on an EGP account as the signed-out session, wait for the recent instant transfers to be listed, then tap the first recent row and dig the transfer flow out of the fragment container. The duplication makes the tests hard to read, because what each one checks is buried under identical plumbing. It also means any change to how the menu is opened or a row is tapped has to be made twice. Each test should state only what it checks, with the shared steps written once. Test behaviour must not change.

Today tappedRecentTransferOpensItsFormWithTheBeneficiaryFilled and the wallet-transfer test after it each do the same work inline. They build an Account with currency "EGP" and put it in a Bundle with FragmentID "TRANSFER_MENU" and PRODUCT. They touch UserSession.getInstance() for the signed-out session, open TransferMenuFragment through ScreenHost.open, and wait until ipnRecentList has an adapter. Then they create and bind the first RecentTransfersAdapter row by hand and click it, idle the main looper, pull the TransferContainerFragment from R.id.fragment_container, and run the child fragment manager's pending transactions. Only after all that does the second reach its own assertions. The first test checks the card beneficiary's number and holder name. The second reads the validateIntMobileNo form's visible text.

There is no bug here, only duplication. The two sequences match line for line, so it is easy for them to drift apart, and a reader has to diff them by eye to see that they are the same. The file already has this pattern near its end: a private helper that does the accounts click and returns the validateIntMobileNo form. I am following that style.

I am splitting the work into two private static helpers rather than one. openWithRecents returns the menu after its recents load. tapFirstRecent takes the menu and returns the opened flow. A single helper would not fit, because the first test does something between opening and tapping. It measures and lays out the decor view at 1080 by 1920 and asserts that the expandable list's texts include the SetUpLimits row. That step has to stay in that test and keep its place. Both tests still need the menu itself after the tap: the first for the activity and strings, the second for getString. So openWithRecents has to return the menu and not hide it.

For the signatures: ScreenHost.await probably throws InterruptedException, so openWithRecents declares that. The test methods already declare throws Exception, so callers are fine. tapFirstRecent does no waiting and needs no throws clause. The helpers can be static because they use no test instance state. The second test replaces the server field with its own TestBankServer before opening the menu, and that ordering stays as it is: the server is assigned, then openWithRecents runs. If a helper built the server itself, the per-test response bodies would be lost, so server setup stays in each test.

Edge cases stay the same because the logic moves unchanged. The row is still bound at position 0 and clicked directly without relying on RecyclerView layout. The looper is idled once after the click. executePendingTransactions still runs before the flow is returned, so callers can query transaction_fragment_container straight away. The cast to TransferContainerFragment still fails loudly if the tap opened something else, which is what a test wants.

Nothing outside this file needs to change for the refactor. Other files may be changing alongside, and I will check they don't depend on these tests' structure. The tests themselves are the check. Both should pass as before, and the assertions on the card number "4111111111111111", "Ann Lee", the SetUpLimits row and the wallet transfer-type text stay word for word, so any change in behaviour would show up there. I will give each helper a one-line doc comment saying what state it leaves the screen in, to match the existing helper's style.